The countdown widget binding classes expose their views as single-letter fields (a, b, c), so code using them can't tell the root layout from the day image or the label. Give these fields names that say which view each one holds, so the edit-countdown screen and related code become readable.

WidgetCountdown3Binding holds three views: a RelativeLayout, an ImageView and a TextView. They are stored in fields named a, b and c, and getRoot() returns a. The names say nothing about which view is which, and the sibling bindings for countdown 1, 2, 6, 7 and 8 use the same letters. ActivityEditCountdownBinding is no better, with fields running from a to n. I'll name each field after its view id: rlCountdown3 for the root, tvCountdown3Day for the image and tvCountdown3Text for the label. The constructor parameters get the same names so the assignments stay plain. getRoot() will return rlCountdown3.

I'm only renaming. The types, field order and constructor argument order stay as they are. That matters because the bind or inflate code further down the file passes views by position, so the order must not change. Any caller that reads .a, .b or .c on this binding still needs to be found and updated. The same goes for the other widget bindings and the activity binding, which I'm renaming to match. The compiler will flag any reference I miss. A test would inflate the layout and check that getRoot() returns rlCountdown3 and that each named field holds the view of the matching type.